The impression-URL callable still takes the view as a homegrown `WrappedObject` and unwraps it with the local `WrappedObjects` helper. Neighbouring code is moving to Play services' dynamic wrapper type, and this callable should match. It should accept and unwrap that type so callers holding a Play-services wrapper can pass it directly. Signal generation and URL rewriting must behave exactly as they do now.

Today `ImpressionUrlsCallable` stores a `WrappedObject` view. In `call()` it asks the adapter's signal generator for view signals by unwrapping that view through `WrappedObjects.unwrap` and casting the result to `View`. When the generator is null, the signals string is empty. The `TextUtils.isEmpty` check then fails, which the comment describes as making the call fail. Elsewhere, classes like `OverlayCallbackAdapter`, `RemoteRequestService` and `ListenerProxy` are switching to `IObjectWrapper` and `ObjectWrapper.unwrap`. Keeping the old type here would mean a conversion step at every call site.

So I'll change the field, the constructor parameter and the local in `call()` to `IObjectWrapper`, and unwrap with `ObjectWrapper.unwrap`. I won't keep an adapter or overload for the old type, because the surrounding code is dropping it. The null-generator path and the URL filtering stay untouched. Whoever constructs this callable probably passes a `WrappedObject` today and still needs a look. A test should check that a wrapped `View` reaches `getViewSignals` unwrapped, and that an absent generator still gives empty signals.